The hot category screen should use the adapter that is built for hot categories instead of the general category adapter. It should also pass the presenter the current user's id, taken the same way other screens now take it. Today the activity is wired to the generic adapter and an older user-id call. Its list and its personalized results should match the rest of the app.

Right now HotCategoryActivity declares its adapter field as a CategoryAdapter and builds one with the activity and an empty ArrayList. It sets that on mCategoryList and hands it to HotCategoryPresenter together with headerView, um.getUid(), queryTag and queryTagId. The presenter is probably meant to drive a hot-category specific adapter. The user id call also differs from elsewhere: other presenters, such as the search recommendation one, now read getCurrentUid() from the user manager. So I switch the import, the field type and the construction to HotCategoryAdapter, and call um.getCurrentUid().

I keep the constructor shape the same (context plus empty list). That relies on HotCategoryAdapter accepting it and on HotCategoryPresenter's constructor taking that adapter type; both still need a look. I also need to check that getCurrentUid returns the same type getUid did, and how it behaves when nobody is logged in. A test should pin down three things: the list's adapter is a HotCategoryAdapter, the presenter receives the current uid, and the screen still works for a logged-out user.